The factory that provides the unsafe payment OkHttp client calls a null-check helper on Dagger's Preconditions by an unclear name, `f`, that probably does not resolve. It should use the real provider null-check so the project compiles and a null provider result fails clearly.

Today the static `providesUnsafePaymentOkHttpClient` in this factory calls the module's method with the builder, interceptors, cookie jar and cache. It then passes the result through `Preconditions.f`. That name is unclear and probably does not match anything in Dagger's `Preconditions`. `checkNotNullFromProvides` is the method generated factories use to reject a null return from a `@Provides` method. A plain `checkNotNull` would compile, but it would lose the provides-specific failure, so I use `checkNotNullFromProvides`. The same `f` call appears in the other factories: the unsafe, safe and URL-interceptor client factories, the safe builder, cache, connection spec, profiles, logs tree and advertising id. All of them get the same fix. The module source also needs its `@Named` qualifiers filled in and its OkHttp constants given real names, so the bindings line up.

Only the returned client is checked. The `@Nullable` inputs (`interceptor`, `interceptorUserAgent`, `googleInterceptor`, `cookieJar`) stay nullable and are passed through unchanged. A test should pin down two things. First, the factory returns exactly the client the module builds. Second, a module method that returns null makes the factory throw instead of handing null downstream.